Hashing a file leaves its input stream open, which leaks file handles when many files are hashed. Files of about 2 GiB or larger also get a wrong block count, because the size arithmetic overflows. Both issues need fixing so that large files and bulk hashing work correctly.

Right now hashFile passes a new FileInputStream straight into hashStream and never closes it. That stream is only reclaimed whenever finalization happens to run, so hashing many files in a loop can run out of descriptors. I'll keep the stream in a local and close it in a finally block, so it also closes when hashStream throws. This is plain try/finally rather than try-with-resources, in case the project targets an older Java level. hashFilePath probably delegates to hashFile, which I still need to confirm. If it does, it gets the fix for free.

The second bug is in blockCount. The cast to int binds to sizeTotal + CHUNK_SIZE - 1 before the division, so the long sum is truncated first. Near 2 GiB and above, the count comes out wrong or negative, and a negative count makes the sha1s array allocation fail. Moving the parentheses keeps the ceiling division in long and casts only the quotient. I'll update the comment to match. Tests should check a size of exactly one chunk, one byte more than a chunk, and a size above 2 GiB (the size alone, not a real file), and confirm the stream is closed after hashing.